The constructor of AudioSearchPage sizes its views with bare numbers: -1 for width and height in several layout params, and a 0 height with weight 1 for the results list. Anyone reading it has to remember that -1 means "fill the parent" on Android. The sizing should read as named intent, so the layout is easy to follow and safe to change, with no visible change in behaviour.

The constructor builds a vertical LinearLayout column. It passes FrameLayout.LayoutParams(-1, -1) both to the super constructor and when adding the column. It gives the input a width of -1 and a height of AudioBarDimens.BAR_HEIGHT, and it gives the list LinearLayout.LayoutParams(-1, 0, 1). Android's MATCH_PARENT is -1, so these already fill the parent. The only problem is readability: a bare -1 looks like a sentinel or a mistake, and someone could "fix" it wrongly.

I'll replace each -1 with the MATCH_PARENT constant from the params class being constructed. That is FrameLayout.LayoutParams for the page and the column, and LinearLayout.LayoutParams for the input and the list, so each call matches the parent type its view goes into. I'll leave the list's 0 height and weight of 1 alone. That is the standard weighted-fill idiom, and there is no named constant for 0 that would make it clearer. BAR_HEIGHT is already named. The values are identical, so rendering should not change and no other code needs to change. Other pages may use the same literals, which might be worth a look later. A test, if any, would only confirm that the input and list still span the full width and that the list takes the remaining height.